The permission request builder relies on project-wide helpers: a global application-context holder and a custom array utility. That ties the permission code to app-level infrastructure it should not need, and it breaks when that holder is not set up. Requesting permissions should depend only on the context the caller already supplies, and should behave exactly as it does today.

Right now PermissionRequest2 checks its permissions array with ArrayUtils.isEmpty. After launching TedPermissionActivity, it marks each permission as no longer a first request. To do that it reads ContextHolder.context, which is a global static. It even copies that into appContext and then ignores the copy inside the loop. If ContextHolder is never initialised, or this code is pulled out into its own module, that static fails. The builder already holds a context, because it uses it to call startActivity. So the fix is to set appContext from that context and use it for every getSharedPreferences call. For the empty check I'll write it out inline as null or length zero. That means the same thing and drops the util dependency.

One thing to weigh: the supplied context may be an Activity rather than the application. SharedPreferences are shared across the app, so the "PREFS_NAME_PERMISSION" file and the "IS_FIRST_REQUEST_" keys stay the same. PermissionChecks has the same coupling through ContextPermissions, and ContextCompat.checkSelfPermission can replace it there. Other users of these helpers probably need a look too. A test should check two things: a null or empty array still throws the same IllegalArgumentException, and after a request each permission's flag is false when ContextHolder is unset.